The layer stack adapter is full of explicit casts. Each region from getRegions is cast to ProgramForGson.Region, and each display-bitmap map value is cast to Bitmap, along with the imports these need. The casts make the code noisy and hide type mismatches behind runtime failures. The adapter should read regions and bitmaps directly as their declared types, with no change in what it displays.

Today getItem, getRegionId and getView all look up a region by position in layoutInfo.getRegions() and cast it to ProgramForGson.Region to read its id. getView also casts the map value from getDisplayBitmap() to Bitmap before passing it to setImageBitmap, and a comment warns that this cast fails if a value is not a Bitmap. These casts only make sense if the collections were untyped. I believe RegionInfosUnderNonEditMode now returns properly parameterized types, a list of ProgramForGson.Region and a map from String to Bitmap, so the casts are redundant. That needs a check, because if either getter is still raw, dropping the cast breaks compilation in getView and in the .id field access. I am removing the casts instead of adding local variables or helpers. The lookup by region id, not by index i, stays as it is, and so does the existing comment saying so.

Once the casts are gone, the Bitmap and ProgramForGson imports are no longer used and should be dropped. The now-stale comment about the Bitmap cast goes too. Behaviour should be identical: a missing id still yields null from the map, and setImageBitmap receives that null as before. This fits a wider cleanup of redundant casts and dead null-check blocks in sibling adapters. A test should confirm that getItem and getRegionId return the bitmap and id for the region at each position, in getRegions order.